On the contact transfer screen, if I tick a person and then search, the tick can end up on whoever now sits in that row instead of the person I picked. The tick should stay with the chosen person, so the transfer goes to the intended owner.

I want a regression test for this in ContactTest, next to the existing transfer test that saves the transfer and checks ownerUserId. I haven't yet confirmed how the TransferActivity list adapter remembers the selection. I still need to look at whether it is keyed by row position or by user. If it is positional, filtering shifts people into the ticked slot, and the tick jumps to someone else. This test only covers the screen, so I don't need to change anything else here.

The test opens 赵强 and taps mLLBarRight to reach TransferActivity. It waits until row 5 of mRvBookView exists so the list has loaded. It then checks that row 0 is 李四 and taps it. Next it types "zhou" into mEtSearch and waits for 周八 to appear. Finally it asserts that the first row's iv_selected is View.GONE, since 周八 was never picked. I check row 0 because that is the slot most likely to inherit a positional tick.